When a title is already playing on a Cast device with items queued, choosing "add to queue" from the player's menu should put the new title at the end of the existing queue. Nothing in the tests covers this case today, so a regression could easily slip in that reloads the queue and interrupts whatever is playing. I want a test that covers this path. It should confirm that the title is appended rather than loaded as a new queue, that the appended item is the expected media, and that the user sees the "Item added to queue" confirmation toast.

The test class already has a `RecordingClient`, a `RemoteMediaClient` subclass that stands in for a connected session's remote client. It overrides `queueLoad` to record the items it is given in `loaded`, and the existing tests use that to check what starts playing on the device. It has no record of appends, so I can't currently tell "replace the queue" apart from "append to the queue" by looking at the client.

To tell them apart, I'll give `RecordingClient` an `appended` field and override `queueAppendItem(MediaQueueItem, JSONObject)` to store the item there and return null, the same way `queueLoad` does. Then the test can assert both sides. `loaded` must stay null, meaning nothing reloaded the device's queue, and `appended` must hold the new title. If I only checked the append, a version of the code that both reloads and appends would still pass.

For setup I need a queue that already exists. I'll seed the `CastQueueManager` singleton with one `MediaQueueItem` built from a plain `MediaInfo`, using `setQueue(list, 0, false)`. Then I'll build a second `MediaInfo` and drive the real menu path: a `CastMenuItemListener` built with the application, the next media, the recording client, a title, a null argument and an index of 1, with `onMenuItemClick` fired by a `RoboMenuItem` carrying `R.id.action_add_to_queue`. I'm inferring the meaning of that constructor's argument order from the call itself, so I still need to check it against the listener's signature.

One edge case: `CastQueueManager` is a singleton, so state seeded here could leak into other tests in the class. That probably needs a look, either by resetting the singleton in setup or by confirming that the other tests overwrite the queue anyway.

The test should pin down four things. `onMenuItemClick` returns true. `client.loaded` stays null. The appended item's content ID is the second URL. `ShadowToast.getTextOfLatestToast()` equals "Item added to queue". The new imports are `MediaInfo`, `RoboMenuItem`, `ShadowToast` and `CastMenuItemListener`.